When a unit faces the other way, its flipped sprite often shows the wrong frame of the sheet. The frame comes from a neighbouring cell, or lies partly outside the clip, whenever the sheet holds more than one frame along the flip axis. Flipped drawing should show exactly the requested frame, mirrored, for both horizontal and vertical flips.

The flipped path in SpriteSheet sets a clip of frameWidth by frameHeight at (x, y). It then draws the whole image through DirectGraphics with FLIP_HORIZONTAL when transform is 0 and FLIP_VERTICAL otherwise. It offsets the image by frameX[ordinal] and frameY[ordinal] as if it were unflipped. Flipping the whole image mirrors where each frame sits. With a horizontal flip, the frame that started at frameX now starts at image.getWidth() - frameX - frameWidth. So the clip window lands on the mirrored column, and the same happens to the row with a vertical flip. I compute the mirrored position only on the flipped axis and keep the other axis unchanged. Drawing each frame into its own clipped image would also work, but it costs allocations on a path that runs every frame.

A test should draw each frame of a sheet that has at least two frames along both axes, each frame a distinct solid colour. It should do this under both transforms and check a pixel inside the clip. A 2x2 grid of 20x16 frames covers this.